In BatteryTextView2, the field named `label` does not hold a label. It holds the color string passed into the constructor, which is later used to set the ring paint color. Because of the misleading name, an explanatory comment is needed at the point of use, and readers risk treating the field as display text. The field's name should say what it holds, so the ring-drawing code reads correctly on its own.

Right now the constructor copies its `color` argument into a public `label` field. The ring-drawing code passes `label` to `ViewUtils.setTextPaintColor`, with a "#" builder from `ViewHelper.newBuilder`. The only thing that makes this understandable is a comment saying that `label` holds the color string. The nearby `title` and `value` fields really are text, so `label` sitting beside them suggests it is text too. I'll rename it `colorHex`, because it is a color string used with a "#" prefix. Then the comment can just say the ring color is set from the color string. I'm choosing a rename over a longer comment because the comment only exists to excuse the bad name. This is the same cleanup going into the tap listeners and gauge view, where fields named after coordinates or widths actually held widths, heights and tip positions.

Behavior should not change at all: the same value flows into the same paint call. The field is public, so I still need to search the project for any outside reader of `label` on this class and update it. A test only needs to confirm that the constructor's color argument still ends up in the paint's color, since the drawing stays the same.